In ChapterQuizActivity, the ad fields have misleading names. `adView` actually holds the interstitial ad, and `adListener` holds the rewarded video ad. Rename both so each name says what it is, which makes the ad flow easier to follow. The tests that check the interstitial should use the new name too.

Right now `adView` is a `k` built in `loadInterstitialAd`, loaded with the `intestrial_chapter` unit. It is checked and shown in `onBackPressed` when `rootLayout` is visible, `adShown` is true and `b()` reports it ready. `adListener` is a `c_2` taken from `n.a(this)` in `loadRewardVideo`. It gets its own `d_2` callback, and in `d0` it is shown when `V()` is true. It is also cleaned up in `onDestroy` and `onPause`. Neither name matches its role, and there is a separate `adInstance` of the same type, which adds to the confusion. I'm renaming them to `interstitialAd` and `rewardedVideoAd` and importing `d_2` so the anonymous callback uses the short name. The behaviour stays exactly the same.

The test class reads `activity.adView.b()` directly, since the field is package-visible. Those checks need to move to `interstitialAd`. The tests should still confirm the interstitial is ready after the quiz ends. They should also confirm that back press consumes it before the activity finishes, and that the close button leaves it loaded while finishing. I'll also search for any other references to the old names.